In the main screen's bottom tab bar, the U秀 tab (rb_message) does not show that it is selected. When tapped, its text does not take the accent colour the other tabs use when checked. It should highlight like the rest so users can see which tab is active.

Only a test file changes here. The loop in MainShellTest checks each tab, settles Host, and asserts that exactly the matching fragment tag is visible. Fragment switching is covered, but nothing checks the tab's own appearance. That gap is how the U秀 tab can switch its fragment correctly while its label stays in the unchecked colour. The likely cause is in that tab's layout or text colour selector, so it still needs a look, though no other code file changes with this one.

I want a focused regression check rather than a colour assertion for every tab. Inside the loop, only when the tab is R.id.rb_message, I compare the view's currentTextColor against colorAccent from resources. That pins down the reported symptom: after the tab is selected and Host has settled, its text takes the accent colour. Reading the colour through resources keeps the check tied to the theme value and not a hard-coded number.